The animation-state branch of DispatchingTask is hard to read because the types it relies on carry opaque names like E_2, b0_2 and d_2. Nobody can tell at a glance what the spec, the animation or the converter are. These types should have descriptive names, so the rebuild logic can be understood and maintained. Behaviour must not change.

In the kind that handles animation state, DispatchingTask casts fifthArg to E_2 and keeps it as valueHolder. It rebuilds only when a bound has changed: when f or f2 no longer equals animationState.m or animationState.n. A rebuild stores the new bounds and assigns animationState.p a new b0_2 built from the spec, d_2.j, f and f2. The names E_2, b0_2 and d_2 say nothing. From how they are used, they are probably an animation spec, a target-based animation and a two-way converter, so I'm renaming them to AnimationSpec, TargetBasedAnimation and TwoWayConverter. F_2 keeps its name because its role is less clear, and renaming it would ripple further.

This is a pure rename, so the Float.equals comparison stays as it is, including how it treats NaN and negative zero. The flag updates after a rebuild stay as they are too. The declarations and every other user of these types probably need the same rename. The test that creates an anonymous E_2 spec has to use AnimationSpec instead. It should still check that a rebuild happens only when a bound changes.